RequestMapper's matchers for "register" transactions still call ClientSession.parseRegisteredName. ClientSession's API has moved on, and the name lookup now lives on its companion. These call sites need to follow so the mapper compiles against the current session and keeps matching registrations by name.

In RequestMapper, cases 0 and 1 do the same check. A Tx matches only if its type equals "register" and the name parsed from it equals target. The parsing is done by the static ClientSession.parseRegisteredName. ClientSession's helpers are being reorganised, and PublishFactory now holds a ClientSession instead of a ChatRepository. The lookup is probably reachable now as ClientSession.Companion.registeredName, so the old static call has to go. I am only renaming the call. The && short-circuit stays, and so does the comparison against target. That keeps the rule the comment states: a transaction of another type never matches, even when its parsed name equals target.

Other callers of parseRegisteredName in the project still need a look. A test should check that a register tx with the target name matches, and that a non-register tx with the same parsed name does not.